On the order list screen, refreshing after an order action (such as paying, confirming receipt or reviewing) often reloads the wrong tab, so the visible list goes stale. The senders pass an order type as the refresh signal, but the screen reads it as a page index. Each refresh should reload the tab that holds that order type.

At the moment mHandler's handleMessage treats msg.what as a page index. Case n calls setType on listViewMaps.get(n) with the type for that page, and the comment says so. The senders probably post their refreshflag, which is an order type, not a position. Pages 0 and 1 happen to line up, but after that the order of titleList (ALL, DFK, DJD, DFH, DSH, DPJ, TKZ) does not match the type numbers. For example, the DJD page sits at index 2 but its type value appears to be 6. So refreshing DFH ends up reloading the DJD tab, and so on down the list.

I could change every sender to pass a page index. However, the senders already speak in order types, so it is simpler to key the switch on the type and map each one to its page: 6 to page 2, 2 to 3, 3 to 4, 4 to 5 and 5 to 6. Values 0 and 1 stay as they are, and unknown values are still ignored. I still need to check that the ORDER_TYPE_* constants really have these numbers. A test should send each type and check that the matching listViewMaps entry is reloaded.